In VideoAdapter, loadLikedIds looks up the default display and reads its width into a local variable that nothing uses. This is dead work on every call, and it pulls in the Display and Point imports for no reason. The method should only load liked ids from the like store.

loadLikedIds in VideoAdapter gets the default Display from the activity's window manager and fills a Point via getSize. It then stores size.x in a local width that is never read. After that the method builds a LikeDbHelper from the activity, fetches the liked videos and clears likedIds. Only that second part matters. The display query is a leftover, and it uses a deprecated way of measuring the screen. VideoListAdapter has the same block in its own loadLikedIds, so I am removing it there too. I am also fixing that file's constructor comment, which says the activity is needed "for the display".

I am deleting the block and not updating it to a newer metrics API, because nothing consumes the width. Once it is gone, the android.graphics.Point and android.view.Display imports are unused, so they go as well. The activity is still needed to construct LikeDbHelper, so the rule that it must be assigned first stays. A test should check that loadLikedIds still fills likedIds from the stored liked videos, and that calling it twice does not duplicate entries.